The security-centre test fails when its emergency-contact link also matches the splash screen's deep-link filter. It asserts that only one activity handles the link. It should accept that several screens match and check only that the contact screen is the one Android picks, because it outranks the splash.

Right now the test taps the first row of menu_recycleview and captures the started intent. It then asks the package manager for every activity matching that intent via queryIntentActivities with MATCH_DEFAULT_ONLY, and demands exactly one result, OrderSecurityEmergencyContactActivity. That breaks as soon as the splash also declares a filter that accepts the same link. Both filters probably match now, so the list has two entries, even though the contact screen's filter outranks the splash and the system would still route the link there. The single-match count is stricter than the behaviour I actually care about.

So I'll switch to resolveActivity with MATCH_DEFAULT_ONLY, which returns the winning match, and assert that its activityInfo.name is the contact screen. That checks the real dispatch outcome instead of how many filters exist. If the priorities were ever equal, resolution would probably fall to a chooser, and the name check would catch that. The same fix goes into the splash test for TravelOrderListActivity. That test also builds its activity from the resolved name, and it no longer needs its List import. I'll update the comments to mention outranking the splash. This file still needs a look for leftover imports of List.